In the preferred-filters manager, the only way to drop a filter from the list is to tap its small remove button. Users expect to swipe a row sideways to remove it, as in other Android lists. Support this without interfering with drag-to-reorder.

The list is a TouchInterceptor, a ListView subclass that already handles dragging rows to reorder them. It takes a drag source through its setter. It has a gestureDetector field, but I'm probably not yet feeding it a fling handler. Rather than duplicating the removal logic inside the view, I want a setter that installs a GestureDetector whose onFling hands the row's position to a PreferRemoveListener. That listener performs a click on the row's own remove button, so the flung row is removed the same way a tap would remove it.

The fling must count only when nothing is being dragged, so dragView must be null. It must be clearly horizontal: the horizontal velocity has to exceed twice the vertical one, or an ordinary scroll fling would delete rows. It must start on a real row. A null e1 and INVALID_POSITION both return false. I still need to check that the touch handling actually forwards events to gestureDetector, and that the activity calls the setter.

A test should cover three cases: a sideways fling on a row removes that filter, a vertical fling does not, and a fling during a drag does nothing.